The income figure on the capital management screen loses cents once amounts grow large, because it is held at too little precision. A shop owner's income should be exact to the cent at any size, so the screen should show the true total of the completed orders' takings.

The income on CaptialManagement is the sum over the completed orders (5, 6 and 7 in the test data); paid orders 2, 3 and 4 are not counted yet. The current test only uses small values and expects "463.00", so precision never shows up. My guess is that the amounts, including freight, are parsed and added as Float somewhere in that sum. A float keeps only about seven significant digits, so a total like 1234567.89 cannot be held to the cent and comes out wrong once formatted. Widening to Double would probably pass this case. I would still rather add the amounts as BigDecimal, or as whole cents, so repeated additions do not drift, and then format to two decimals with no grouping separators.

For the test, I set freight on completed order 5 to 1234112.89 and expect the income to read exactly "1234567.89". Balance stays at "670.00" and the list still holds three rows, with the first one unchanged. The other money labels that come from the same figures probably need the same check.